The app still talks to its content server over plain HTTP. Login, message calls, mall and channel lists, HLS stream links and order pages all use unencrypted connections. Switch every client request and every link the server hands back to HTTPS, so account credentials and session headers stop crossing the network in clear text. The instrumented and unit tests should expect the HTTPS scheme.

Today ContentManager builds every endpoint with a hard-coded "http://" prefix. The format strings for the mall product list, live and VOD groups, live channels and vods-by-group all use it, and so does the generic message call, which posts "a0…aN" form bodies plus the X-Device/X-Session headers to /api/msg/<type>. The test helpers follow the same pattern: AppFlow posts to 127.0.0.1 on PORT, and ContentManagerTest posts straight to port 8280. The assertions also expect stream links (/hls/...m3u8) and order links (/order/...) returned by the server to begin with "http://". I am changing the scheme only. Host and port stay as they are, and the domain keeps coming from get_now_Server_Domain().

Making the scheme configurable is one option, but it would still let the app fall back to clear text, so I am fixing it to HTTPS. The local test server now has to serve TLS on 8280 and build its hls and order URLs with https. The client also has to accept the test server's certificate. I still need to check how HttpWebRequest sets up its connection for this. The tests should pin the scheme in three places: on the login and other /api/msg posts, on the videoLink extras, and on the pay and check order URLs. The device-change flow in ContentManagerTest still needs to work over the new transport.